In UpdateChecker, unknownSourcesSettingsIntent() adds a launch flag to the intent for the unknown-app-sources settings screen as a raw number, 268435456, and a comment has to explain what it means. Readers should see the flag's meaning in the code itself, with no change in behaviour.

unknownSourcesSettingsIntent() builds an intent with the action "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and a "package:" Uri made from the application's package name. It then calls addFlags(268435456) and returns the result after the i_2.d check on "addFlags(...)". The comment says this number is FLAG_ACTIVITY_NEW_TASK and that the flag is needed because the context is the Application. A bare number like this gives no clue what it is for, a mistyped digit would go unnoticed, and the comment can drift away from the code it describes.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead of the literal, since that constant has the same value. I'll keep the comment, but shorten it to the reason the flag is required, because the code now shows which flag it is. Nothing else in the method changes. A test could check that the returned intent has the MANAGE_UNKNOWN_APP_SOURCES action, the package Uri, and the FLAG_ACTIVITY_NEW_TASK bit set in its flags.